The marker-rendering code for the map names its text parameters `str`. That name says nothing about what the string is for. Across the pin, pill and group-badge helpers, the parameter is always the text drawn onto the marker. A null value means "draw the bare pin", which is what happens for unavailable and venue pins. A reader has to trace each use to learn this. I want these parameters to have a name that says what they hold, so the rendering code reads clearly and is easier to maintain. Behaviour and output must stay exactly the same.

Four methods in MapMarkerRenderer take a String named `str`: createPinIcon, createLabeledPin, createPillPin and createGroupBadge. In every case the string is the text painted onto a marker bitmap. createPinIcon passes it straight through to createLabeledPin along with the cached R.mipmap.ic_res_pin drawable. createLabeledPin picks a text offset that depends on the screen height. In each branch it draws the string only when it is non-null, and the comment there explains that a null label gives a bare pin. createPillPin draws the string centred on the bitmap width after the rounded rect. createGroupBadge measures the string's bounds before switching to the bold typeface, then draws it inside the circle.

The problem is only about naming. The code already uses "label" in its own comments ("A null label yields the bare pin") and in the method name createLabeledPin. The parameter, though, is `str`, so its meaning comes only from how it is used. Renaming it to `label` makes the signatures match the comments and the method names. A reader of a single branch then no longer has to scroll back to see what `str` holds.

I keep this to a pure rename within each method. I considered two broader cleanups the code suggests. One is folding the repeated textX/textY/drawText blocks in createLabeledPin into a helper. The other is moving the null check to the top of the method. Either would change structure, and the per-tier offsets differ: one branch subtracts 10.0f where the others subtract 15.0f. Merging them risks shifting pixels. The goal is readability with identical output, so every expression, offset and null check stays as it is, and only the identifier changes. createGroupBadge still does not null-check its argument before calling label.length(). I leave that alone. Whether callers can pass null there needs a separate look, not a silent fix folded into a rename.

Java parameter names are not part of the method signature for callers. So the public static methods createLabeledPin and createPillPin keep working for every caller with no call-site edits. The private methods are only referenced inside this class. I do need to catch every occurrence in each body. There are five drawText sites inside createLabeledPin (the four switch cases plus the fallback branch), one in createPillPin, and both the getTextBounds and drawText calls in createGroupBadge. Any occurrence I miss would fail to compile rather than misbehave, which makes the rename low-risk.

The same kind of cleanup is going on in other places. In ReminderScheduler, a local `z` holding actionInfo.zone becomes `zone`. The expiry notification's content text still reads signageCode and locationName from it, after the same non-null assertion. It is worth scanning nearby rendering and scheduling code for other single-letter or generic names while I'm here, but each should stay a mechanical rename.

No new behaviour needs testing. What a test should fix in place is that output is unchanged. Calling createLabeledPin with a non-null label should still draw text, and calling it with null should still give the bare pin. createPillPin should show the same null/non-null split. The resulting bitmap dimensions for a given screenHeight should match what they were before. If rendering tests already exist, passing them unchanged is the main check. A successful compile covers the rest.